The shared-preferences helper exposes its readers as getBoolean2, getInt2, getLong2 and getString2. The trailing "2" has no clear meaning, and it reads as though a different first version exists somewhere. Callers in the banner, floating, splash, auth and polling code all pay for this in readability. The readers should carry plain names that match what they return. Behaviour, keys and defaults must stay exactly as they are today.

In this banner class, SharedPrefs is read in four places. The "banner_screen_changeed" orientation flag is read with a default of true, in two spots, to decide whether to cancel the refresh chain. "banner_handler_isover" is read with a default of true to decide whether to schedule the next refresh at all. "BANNER_INTERVAL_MILLS" is read with a boxed 0L default, where 0 falls back to 3*60*1000 ms. All of these go through getBoolean2 and getLong2. The suffix is unclear, and nothing in the helper explains it. I want the readers named getBoolean, getInt, getLong and getString, one per type.

This is a rename only. I rename the helpers in SharedPrefs itself rather than adding unsuffixed wrappers beside them, because wrappers would leave two names for the same thing. Every call site then has to move together: here, FloatingAd's interval read, FenberixAds' polling, push-state and orientation reads, SplashAd's URL-clicked flag, and AuthReq's first-start flag. Keys, default values and the "sp_name" file stay untouched, so stored data reads back identically. getLong still takes a boxed Long and unboxes it, so a null default would still throw. I keep that signature as it is and don't widen the change.

I should grep the project for any remaining *2 references, including any to the private getString2, so it compiles cleanly. A test should confirm that unset keys still yield the same defaults: true for the orientation and handler flags, 0 for the interval. It should also confirm that stored values round-trip through the saveX methods unchanged.